In the subtitle-track test in MediaPlayTest, the VTT file URL is fetched twice: once to check the status and once more to read the body. That is a needless duplicate request. The test should make one request and check both its status and its body.

The test calls PlayMedia.web on the track's "file" URL once to assert a 200 status, then calls it again to get mBody. Each call goes back to the server, so the test makes two round trips for one check. If the second response ever differed from the first, the body being checked would not belong to the response whose status passed. I keep the single reply as a TestServer.Reply and read both mStatus and mBody from it. The assertions stay the same: status 200, and a body that starts with "WEBVTT" and contains "Hello there".

Related cleanup is going on in the queue tests. ImportQueueTest's list helper becomes public so QueueImportTest can reuse it instead of repeating the movie-list JSON inline. That work does not touch this file.